The platform tests in WorldTest each copy the same six-row walled room and the same "lift" template setup line for line. That makes them long and easy to let drift apart. Both tests should share a single definition of the lift room, so any new platform test can reuse it without repeating the setup.

Right now aMovingPlatformCarriesThePlayer and walkingIntoAPlatformsSideLeavesItWhereItIs both call level(...) with the same eighteen-column room, a floor and walls all around. Each then builds the same two-way "lift" template: id 19, the numbers 6, -1, 5, 0, 80, 0, 1, 1, and the "chain" sprite. The only parts that differ are where the hero and the lift get placed, followed by each test's own assertions. I want that shared setup in one private helper that builds the room, registers the template and returns its int id. Each test still calls level.place for its own positions, so the helper leaves placement alone.

I'm leaving the placements out of the helper because they are exactly what the two tests vary. A JUnit @Before doesn't fit either, since the other tests in the class use different rooms. The template arguments have to stay byte-for-byte the same so neither test changes its behaviour. I'll add a short doc comment saying what the room and template are. No production code changes, and both tests should keep passing unchanged.